In CameraLayout, showPicture's error fallback uses `l.empty()` from an unclear `io.a.l` import, while the same file already uses the standard `io.reactivex` packages. It should refer plainly to RxJava's Observable so the file reads and builds like the rest of the code.

Today showPicture loads the bitmap through BitmapTasks.loadBitmap and, on any error, resumes with `l.empty()` before calling setPictureBitmap and revealPicture and delaying 30 ms. The name `l` from `io.a` is unclear, and it sits next to `io.reactivex.android.schedulers.AndroidSchedulers`. Other files are being moved onto the standard names in the same way, swapping `l.empty()` for `Observable.empty()`, so I'll do the same here rather than keep a second alias for one type. I'm only swapping the import and the type at the call site, not rewriting the chain.

The behaviour must not change. A failed load should still end the stream empty, so neither setPictureBitmap nor revealPicture runs and no error reaches the subscriber. I still need to check that loadBitmap probably returns an io.reactivex Observable, because onErrorResumeNext only accepts a matching source type. A test should check both paths: a failing load emits nothing and raises no error, and a good load still sets and reveals the bitmap.